Looking up an icon for a symptom choice or factor means calling a free-standing getSvg helper and passing the object in. This reads awkwardly and scatters the lookup across views. Callers should instead ask the object itself for its SVG key, so the icon lookup reads naturally and stays consistent everywhere.

In FactorItemView, both the disabled and enabled branches pass the factor to a top-level getSvg(factor) and set the icon only when the key is non-null. RecordBinarySymptomView does the same for positiveChoice and negativeChoice. The helper is really a property of the thing being drawn, so I am turning it into an extension (or member) so callers write factor.getSvg(). I prefer an extension over editing each model class, because it keeps the lookup table in one place. The nullable return stays, so the existing null checks before setWith keep working and nothing else changes in these views.

Every other call site of the old getSvg has to move as well, probably in more views. The helper likely overloads on several parameter types, and each overload needs a matching receiver. A test should confirm that each known factor and choice still resolves to the same key, and that unknown ones still give null.